The item view holders carry fields with an odd "2" suffix, such as the stored YouTube callback and the image holder's selection area. The suffix has no clear meaning and makes the code harder to read. Rename these fields to plain, descriptive names without changing behavior.

In YouTubeItemViewHolder the constructor hands the callback to super and also keeps it in callback2. onClick reads callback2 when the media control button is pressed, and calls onYouTubeControlClick only if it is non-null. The "2" tells a reader nothing. It seems to exist only to avoid a clash with something in BasicItemViewHolder. A field named callback in the subclass would hide a parent field of the same name, if one exists. That is harmless here because the parent is handed the same object, but the base class still needs a look to confirm that shadowing does not change which value anything reads.

I rename it to callback and assign it with this.callback, because the constructor parameter has the same name. The null check and the onClick dispatch stay as they are. ImageItemViewHolder gets the same cleanup for selectionArea2. No test should see any change. Existing tests that click the control button, and the thumbnail padding math, should pass unchanged.